Screen switches in the game are done by assigning raw numbers such as 3 to MainView.CANVASINDEX, so the arithmetic screen's exits to the level list are opaque and easy to get wrong if screen numbering shifts. Every screen transition should name its destination, with the arithmetic screen's returns clearly going to the level selection screen, and behaviour should not change.

In SuanShuScreen, four places send the player back to the level list by setting MainView.CANVASINDEX to 3. These are the "back to levels" tap on the result panel, the exit after the end overlay (which also calls view.levelsScreen.reSet()), and the two branches that run after the last level of a course, which stop the sound loop and unlock courseIndex2 or courseIndex3 if they are still 0. Nothing is broken. The problem is that 3 only means "levels" by convention, and the same habit runs through TeachingSS, SelectScreen, LogoScreen and the others (1, 2, 7, 9, 10, -1).

I'm swapping each literal for the named constant on MainView, here MainView.LEVELS. I'm not adding a per-screen helper or an enum. Assigning the same field keeps everything that dispatches on CANVASINDEX untouched.

Each constant has to equal the number it replaces (LEVELS must be 3), or the navigation silently changes. A test should pin those values and check that each of these four exits still lands on the level screen. The comments that mention screen numbers need the same renaming.